Three Robolectric test classes each carry their own private copy of the same helper. ParkingPaymentTest, SwitchPaymentAccountTest and ShortTermParkingTest each navigate from the start tab to a zone's short-term details: they feed a GPS fix, pick Drottninggatan from the nearby list, and dig out the short-term tab. The copies have already started to drift. Some find the row under the window's decor view and some under the activity. Every test that needs a zone also has to repeat this navigation. I want one shared way to reach a zone's short-term tab, with the coordinates and the zone named by the caller.

Today each of these test classes defines a private openZoneDetails(activity). It waits for the top controller to be a StartFragment and calls onLocationReceived with a "gps" Location at 59.3326, 18.0649. Then it clicks the "Drottninggatan" row in the ZoneSelectionAdapter list and waits for a ParkingZoneDetailsFragment. Finally it looks through that fragment's childRouters for the first backstack root that is a ParkingZoneDetailsShortTermFragment. The payment test and the payment-account test search the row from activity.window.decorView. The short-term parking test passes the activity itself to row. So the three bodies are no longer identical, even though they are meant to do the same thing.

The need is duplication plus hard-coded inputs. The coordinates and the zone name are baked into each copy. A new test that wants a different zone would either add a fourth copy or bend one of the existing ones. I want a single top-level function beside topController and startLoggedIn in the shared test helpers. It would be called openShortTerm(activity, latitude, longitude, zone) and would return the short-term fragment. It keeps the same steps: wait for StartFragment, push the location, click the named row under the decor view, then wait for the details fragment and its short-term child.

I could instead move openZoneDetails into a common base class for these tests. The tests share no superclass today, though, and they already import top-level helpers such as await, startLoggedIn and topController. Another top-level function fits that pattern better than introducing inheritance. I also keep the parameters explicit rather than defaulting them to Drottninggatan. That way each call site says which zone it means, and the fixture data stays visible in the test.

One detail needs care. Inside the Location apply block, the parameter names latitude and longitude shadow the Location properties. The assignments therefore have to go through this.latitude and this.longitude, or they would try to reassign the read-only parameters, which does not compile. Searching from the decor view is the broader choice of the two variants. It probably also catches rows that are not directly under the activity's content. I will use it consistently and check that ShortTermParkingTest still finds its row that way. The time field stays set to the current time, so the start tab probably does not treat the fix as stale.

At each call site the tests import openShortTerm and pass 59.3326, 18.0649 and "Drottninggatan". The imports that only the old helper used can then go: Location, ParkingZoneDetailsFragment, ParkingZoneDetailsShortTermFragment and StartFragment, plus BaseActivity where nothing else in the file needs it. ParkingPaymentTest keeps BaseActivity in its import list; whether it still uses it needs a look. The helpers file gains the matching imports. Other test files may hold similar copies, so it is worth searching for more openZoneDetails definitions.

No new test is needed, because the refactor is covered by the existing ones. The real check is that every converted test still reaches a visible startButton or a splitButton on the short-term tab. After that, each test should continue to the vehicle list, the confirm dialog, the add-vehicle dialog or the feature-unavailable dialog exactly as before. If the decor-view lookup changed the short-term parking tests' behaviour, startParkingFromZoneDetails and startWithoutVehicleAsksToAddOne would be the first to show it.